The BplGraphicSource constructors now take one consistent set of parameter names. Call sites across the app, including this emergency-fund withdrawal select modal, still pass the old mixed argument names and no longer compile against it. They need to be updated so the build works again.

In this fragment, BplImage builds its header illustration with BplGraphicSource.ImageLocal using a resourceId argument. The arrow on each clickable row uses BplGraphicSource.IconLocal with iconResourceId and colorResourceId. Elsewhere in the codebase the same constructors are called with many other spellings: resId, resourceId, drawableRes, tint, tintRes, colorId, colorRes, tintColorResId, width and height. That mix probably comes from the API being renamed to one set of names: imageResId for ImageLocal, and iconResId, iconTintColorResId, widthDp and heightDp for IconLocal.

I rename the named arguments in place and keep the same drawables, the palette_gray500 tint, the onClicked guard and the 24.dp size modifier. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the resource and the tint. Other call sites need the same renames. A successful compile is the main check. A screenshot test of the modal would confirm the arrow still shows in gray500 tint and only when onClicked is set.